The application's image loading setup is written against classes and methods with unclear one-letter names (f_2, e_2, h, a(), b(), and so on). Nobody can tell from reading it what caching or display options are set, and it is hard to maintain or upgrade. I want the startup configuration, and the code that displays images, to use the image library's normal, readable API while keeping the same caching and display behaviour.

Right now onCreate in TeamStuffApplication gets a cache directory from com.b.a.c.e.a(context) and a loader from f_2.a(). It builds display options through a chain of a(true), b(true), c(true), a(0) and a() calls, then initialises the loader with a configuration from h(context) that gets those options, a memory cache and a disk cache on that directory. The behaviour probably works, but the names hide what each flag means. I read the chain as enabling memory caching, disk caching and EXIF handling with no loading delay, backed by a weak memory cache and an unlimited disk cache. I am rewriting it with the com.nostra13.universalimageloader classes: StorageUtils.getCacheDirectory, ImageLoader.getInstance, the DisplayImageOptions builder, and the ImageLoaderConfiguration builder with WeakMemoryCache and UnlimitedDiskCache. I am not changing the configuration in the same step, so any difference in behaviour points to a wrong mapping.

This can't happen in one file. ImageSwitchLoader implements the unclear listener interface, so it has to implement ImageLoadingListener. Its four overloaded a/b callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and its load call becomes displayImage. The other files that use the image library, and the build's dependency declaration, still need checking. A test should confirm the singleton is initialised before any displayImage call, that images are cached across loads, and that the switcher shows child 0 while loading, child 1 on success, and the placeholder on failure or cancel.